Several organisation (sc01) operations misbehave. Filtering the organisation list by a parent organisation does nothing: the parent condition only kicks in when the value is empty. Cancelling an organisation, or filtering by a code that contains a quote such as O'Neil, breaks the statement instead of just matching the value. Looking up a unit's category fails outright, and a unit with no category row errors instead of getting "单位用户". The list filter, the cancel action and the category lookup all need to work with any value.

In the paged query, `querysql` builds extra conditions on the shared `StringBuffer`, but its guard reads `dto.get("bsc001") != null && "".equals(dto.get("bsc001"))`. That is true only for an empty string, so the "1" branch and the subtree branch never run for a real id. The subtree branch also pastes `bsc001` between single quotes inside the SQL text. `cancel_sc01` builds its update the same way and passes it to `dao.saveAndUpdateBysql`. So a value containing a quote ends the literal early and the statement fails or means something else.

I will negate the empty check. I will pass the caller's `paras` list into `querysql` so the subtree subquery can use a `?` whose value is added in the same order it appears in the SQL. That matters because `paginate` gets `paras.toArray()` positionally, after the `aab300` like parameter that was already added. For cancelling, I will bind the parameter through `Db.update` and keep returning a boolean. Whether the callers relied on anything specific from `saveAndUpdateBysql`'s result still needs a look. `ExtModel` is gaining a helper that turns a comma list into `?` placeholders, but that is for `in` lists elsewhere. A single id here only needs one placeholder.

`getBsc012` has a stray `into` in "select BSC012 into from SC05", which no database accepts. Even once that is fixed, `findFirst` returns null when no SC05 row exists for the unit, and `sc05.get` would throw. I will guard the null so the blank check falls through to "单位用户". Tests should cover several cases: filtering with bsc001 "1" and with another id returns the matching organisations; a quoted id neither errors nor cancels anything unintended; a unit without an SC05 row gets the default category.